In the map editor, the gray preview outline drawn under the cursor for a room does not match where the room's blocks actually land when you click. It only matches for rooms that are symmetric. For any lopsided room, such as an L-shaped corner, the outline is mirrored, so you cannot see where you are placing it. The preview should cover exactly the cells the click fills.

In Room's paint, each block position p is placed relative to the rounded mouse position as pos minus (p − box origin) plus box width/height minus blockSize. That mirrors the offset across the box, so the preview is the room reflected on both axes. A symmetric room hides this, and a corner shape exposes it. The placement path computes difX/difY from box to the new position and adds them, so the preview should simply be the mouse cell plus (p − box origin). I want to match that rather than invent another formula. While reading putRoomToMapEditor I also see that the loop over joints mutates j.position in place before copying. Each placement therefore drifts the room's stored joints, and a second placement would start from shifted joints. I will build a fresh Point for each returned joint and leave the room's joints as loaded.

For the test, I write a three-block corner room to a work file. I paint it into a BufferedImage at a fixed mouse point and then call putRoomToMapEditor with the same point. For every block that is new in blocksPositionMap, I sample the preview 10 pixels up-left of the block position relative to the screen window. That spot should lie on the gray outline, so I assert its green channel is non-zero. This probably assumes the image background is black and the outline's corner falls on that pixel, which is worth confirming.